In the list adapter backed by data binding, rows show the wrong data: binding an item writes into whichever row layout was inflated most recently, not the row being bound. Each row should display its own item so lists render correctly while scrolling and recycling.

Right now onCreateViewHolder inflates the row with DataBindingUtil.inflate and stores the result in the adapter's single binding field, overwriting it on every inflation. The holder's bind method probably writes its item through that shared field, so once several rows exist, every bind lands on the last-inflated row's binding. Recycled holders make this worse, because holders are created up front and bound later, long after the field has moved on.

I want each BindingViewHolder to own its binding. Instead of changing the constructor signature, I can recover the binding from the row's root view with DataBindingUtil.getBinding(itemView), since the view was just inflated through data binding, and keep it in a final field on the holder. Because the holder is an inner class, that field shadows the adapter's one, so bind's existing references should resolve to the holder's binding without touching bind itself, though I still need to check that. The adapter field remains assigned, so I'll update its comment to match. A test should bind different items to two holders created in sequence and check each row shows its own item.